The checkout cannot ask the backend to check an order before it is placed. Without that check, the basket screen never gets current totals, the delivery sum, gifts or a refusal reason. The order button cannot reflect whether the order can really be placed. Each checkout step's contribution should be gathered into one check_order request. A valid answer should be kept so the order can be built from it. A refused check should reach the screen with the backend's description as the failure message.

ScreenComposite holds a list of presenters, the checkout steps, each of which is a RequestGateway with a sync handle giving its map of fields. Nothing in it sends those parts to the backend's order check, and the validation field the order is later made from is never filled by a check. I am adding a check method that takes a continuation. It collects every presenter's getSyncHandle, zips them with a static checkForm into one HashMap<String, String>, and passes that to session.checkOrder. The form cannot just putAll the raw maps, because the values are JsonElements. So each part goes through RequestFieldWriter, which writes a plain value as its text and anything else as its JSON. That is why I do not reuse the plain-merge approach that ResultZipper used.

The answer's data is handled in two cases. If it is non-null and isError(), I clear validation and emit an IllegalStateException carrying getDescription(), so the status line shows the backend's refusal text. In every other case, including a null data value, I store it as validation and pass the whole resource on. CheckoutViewModel has to call check, keep the subscription and dispose the previous one when a newer check starts. DeliveryPresenter now has to supply real fields. Tests should pin down that a refused check clears validation and surfaces the description, and that the form joins every step's fields.